When the adhocctl server stays silent, the client does not ping every 15 seconds as intended. It sits in a blocking read until the 45-second socket timeout fires, and that timeout then tears down the connection. A clean close from the server has the opposite problem: the client reconnects at once without telling anyone the connection dropped. A quiet room should get regular keepalive pings and keep its connection. A server close should be reported as a disconnect and retried after the normal back-off, the same as any other failure.

The connection loop sets a 45 s read timeout on the adhocctl socket. The ping check only runs between reads, so when the server sends nothing, the blocking `in.read()` controls the timing and the 15 s interval is never honoured. When the read times out, the `SocketTimeoutException` goes down the exception path, so a silent but healthy server gets disconnected instead of pinged. A clean EOF, `read()` returning -1, just breaks out of the inner loop. That skips the `onDisconnected` call and the 5 s wait, so the reconnect is immediate and nobody is told.

My plan is to drop the socket timeout to 15 s, matching the ping interval, and catch `SocketTimeoutException` around the single-byte opcode read with a plain `continue`. Control then returns to the ping check, which sends the ping because at least 15 s have passed. I'm only catching around that first read on purpose. A timeout in the middle of reading a packet inside `handleAdhocctlPacket` still propagates, which is probably right, because a half-read packet can't be resumed. For EOF, I'll throw an `EOFException` instead of breaking, so it takes the same path as any other failure: `onDisconnected`, then the 5 s back-off. I should also check that `EOFException` is imported, and rewrite the comments that describe the old behaviour.

A test should stand in for the server with a socket that never speaks. It should check that a zero ping byte arrives after the login bytes within a generous wait, and that closing the socket produces an "error: " status. It should also check that no reconnect is accepted within the next few seconds, which shows the back-off replaced the instant retry.